Generating the Excel report fails with a NullPointerException when a header group contains a header whose subheader list is null rather than empty. Such a header should be laid out like one with no subheaders, taking a single column, so the report still builds.

In addHedaerGroup, each ReporteEncabezado's end column is worked out as the start column plus the larger of its subheader count and one, minus one. That count comes from calling size() on getSubencabezados() directly. When a header is built without ever setting that list, the call throws and the whole sheet fails. The surrounding code already treats a header without subheaders as taking one column and skips merging when the end column does not exceed the start. So a null list only has to count as zero and Math.max will raise it to one.

I am adding a null check inline at that point. Changing the getter or the constructor to always return a list might be cleaner, but it touches other code. Other places in this method or class that read getSubencabezados() probably need the same look. A test should build a header with a null subheader list and check that it takes exactly one column and is not merged, the same as a header with an empty list.